Preparing the renderer in VapPlayer can crash when no texture renderer exists yet. The check for whether the current renderer can be reused also reads texture types from the wrong source. It should work on first use and reuse the renderer only when the draw actions' texture types truly match.

In prepareRenderer, the reuse check runs whenever textureTypes is non-null and its length equals drawActions.size(). Inside, it loops over textureRenderer.getTextureTypes() and compares each entry against textureTypes. If textureRenderer is still null, that call throws. The comparison is also off. The question is whether the new draw actions need the same texture types as the cached textureTypes, but it compares the renderer's own types against the cache. Those probably always agree, so a change in drawActions' types goes unnoticed. The loop bound also comes from the renderer's array rather than the array whose length was just checked, so it could index past the end of textureTypes.

I'll add a null guard on textureRenderer to the condition and loop over textureTypes.length. I'll compare drawActions.get(i).getTextureType() with textureTypes[i]. When the guard fails, control falls through to the replace path, which needs a positive size. Tests should cover three cases: a first call with no renderer creates one, the same texture types reuse the renderer, and a changed type at one index forces replacement.